On the remote-control switch box screen, each time a sensor-list acknowledgement arrives for the current device, its sensor views are added again on top of the existing ones. The list fills with duplicates, and lookups return stale earlier views. Each ack should leave exactly one current set of sensor views.

Today eventReceGetSensorListAck checks that the response's did matches myDevcie and then appends to layoutSensorList. It starts with a 20-height spacer TextView and probably adds one view per sensor, recording each in sensorViewList. Nothing is cleared first. A second ack therefore stacks a second spacer and a second copy of every sensor view. Because getSensorLayout probably scans sensorViewList from the front, it finds the first, stale view and not the fresh one, so later status updates land on the wrong widget.

The fix is to treat each matching ack as the full current list: clear sensorViewList and call removeAllViews on layoutSensorList before rebuilding. I prefer this to checking for an existing view per sensor id, because a full rebuild also drops sensors that no longer appear and keeps the spacer from repeating. Acks for other devices are still ignored. A test should deliver the same ack twice and check that the view count and sensorViewList size match a single delivery, and that getSensorLayout returns the new view.